When the home tools pager is hosted directly by an activity rather than inside a fragment, tapping a tool that needs to open the pre-operation dialog fails. The adapter's `fragment` field is probably null in that case, and the click cannot show the dialog. The pre-operation dialog should open for these tools whether the adapter is hosted by a fragment or by an activity, so those tools work on every screen that uses the pager.

Right now both click branches that build a pre-operation dialog call show with HomeToolsAdapter.this.fragment.getChildFragmentManager(). This assumes the adapter always has a host fragment. When it is built with only an activity, that field is probably null. The first branch then throws a null pointer exception during the click. In the second branch the show call sits inside a try/catch that prints the stack trace, so the dialog simply never appears. The adapter already keeps an `activity` reference, and it is cast to FragmentActivity elsewhere, so the activity's support fragment manager is a natural fallback.

I'll add one private helper that returns the fragment's child manager when a fragment exists and otherwise casts activity to FragmentActivity and returns its support manager. Both show calls will use it. Keeping the child manager as the first choice means fragment-hosted screens behave exactly as they do today, with the same tags and dialog lifecycle. I'm not adding a null-check at each call site, so the rule stays in one place. The cast assumes activity really is a FragmentActivity. I should confirm that with whatever constructs the adapter, because a plain Activity would fail the cast. A test should cover an activity-only adapter: clicking either tool should add the dialog under its tag to the activity's manager. With a fragment host, the dialog should still land in the child manager.